Two problems in the donor registration primary information form. First, if I type into a field and the form goes to the background (say I switch apps) and then come back, the text I just typed is gone, because the form reloads from the saved profile. Second, when the organisation address is picked as the communication address and fully filled in, the fields after it, such as the email ID, are never checked, so a bad email slips through. Typed text should survive a return, and all later fields should still be validated.

The validation in PrimaryInformationActivity is one else-if chain that sets emptyFieldName. The branch for radioOrgAddress is entered whenever that radio is checked. It sets the combined "ORGANISATION ADDRESS AS COMMUNICATION ADDRESS " message only when one of the four parts is missing, but because the branch is taken anyway, the chain ends there and the later checks never run. The fix is to fold the four-part emptiness test into the branch condition, like the friend-address branch already does. A complete organisation address then falls through to the later checks. The RegistrationTest email case should pin this: choose rbtnOrgAdd, pick Karnataka and Bengaluru, fill line 1 and pincode, enter "asha@" as the email, and expect "Please check the value of: EMAIL ID".

For the lost text, onStart refills every field from the database. The focus listener saves a field only when it loses focus, so whatever sits in the focused field at stop time is overwritten on return. Keeping it in onSaveInstanceState would not help, because no restore runs when the stopped form simply restarts, and the refill in onStart still runs. So I'll override onStop to call saveTextFieldsOf before super.onStop(). I'll guard it on profileMainModel being non-null, so a form that never loaded a profile writes nothing. Saving has to reach the same Realm that onStart reads. The app setup also needs a look to make sure Realm.getDefaultInstance() uses the app's configured database.

The new test builds the activity with an ActivityController, waits for the loading dialog to close, and types "Asha" into TxtFirstName. It then runs pause, stop, restart, start and resume, waits for the dialog again, and asserts the field still reads "Asha".